The genre-to-cloud-grid key mapping is duplicated. The TV home screen's openGenre and the mobile genres card action both hard-code that "standup" and "tv_sitcoms" go to fixed keyword ids and every other genre to its TMDB genre id. Give them one shared source so the two screens cannot drift apart.

Today, on the dev channel, openGenre in the TV home screen builds a grid id with an inline when over g.id. "standup" gives keyword_9716, "tv_sitcoms" gives keyword_193171, and anything else gives genre_ plus tmdbGenreId. It then navigates to the cloudgrid route. GenresCardAction repeats the same when block word for word before it navigates to mcloudgrid. If someone adds a keyword genre or changes an id in one place, the TV and mobile grids will quietly show different content.

The key depends only on fields of Genre, so I'm putting it on the data class as a computed cloudGridKey property. A helper in either screen file would be a poor home, because the other screen would still have to import from it. A property keeps the mapping next to tmdbGenreId, where someone adding a genre will see it. Both call sites then just read g.cloudGridKey. Each screen keeps its own route prefix and media-type choice, and the non-dev branch stays as it is. A small unit test should check the property directly for "standup", "tv_sitcoms" and an ordinary genre, whose key should be genre_ followed by its tmdbGenreId.